The settings-card lambdas and the other callback and composable lambdas in the package return an unclearly named singleton, `v12.a`, as their result. They should return Kotlin's standard unit value, so that callers depending on the usual Unit contract behave consistently and the code reads clearly.

In `SettingsCardLambda`, `a()` calls the `p80` stored in `b`, passing the values of the two `ow0` fields `a` and `c`. The other method builds the card, closing nodes with `k.p(true)`. Both then return `v12.a`. The same return sits at the end of the other callback and content lambdas in the package: the action classes, the state setter, the chip and card content, the restart lambdas and `CallableReference.call`. What `v12` stands for is unclear. Probably it is meant as the unit value, and any caller that checks for `kotlin.Unit` may not treat it that way.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site, changing nothing else. Redefining `v12` would leave the unclear name in place. The other files in the package that return `v12.a` need the same edit. After that, I still need to check whether `v12` is referenced anywhere else. A test should confirm that invoking the save action calls the saver with both field values and returns exactly `Unit.INSTANCE`.